The Candidates tab on Home crashes the app when a server answer arrives late. If the user leaves or reopens Home while a candidates request is still running, the answer comes back after the tab's view or the tab itself is gone. The success handler then touches a missing view. The error handler needs a context that no longer exists. Either way the app is killed. A late answer for a tab that has been replaced should be dropped quietly. The tab should behave as before while it is on screen. This matters because users often switch screens during slow requests.

Today the success callback in CandidatesFragment sets the visibility of rvCandidates and tvNoData through view!!. The comment there says it assumes the callback arrives while the view exists. That assumption fails when the network answer is slow and the user reopens Home in the meantime. In that case the old tab's view is destroyed and view is null. In onError, the info dialog and the generic toast both use context!!. A detached fragment has no context, so an error answer that arrives late crashes just the same.

My fix is to make the view lookups null-safe, so a missing view simply does nothing. I also guard both the dialog and the toast with a context null check. I could wrap the whole success body in an activity check, which is what UrnTrackerFragment's gotUrnList does. But the view can be destroyed while the activity is still alive, so view?. is the more precise test. I keep the dialog dismissal unguarded so no progress dialog is left hanging. The throwable still goes to handleErrorsService, and only the toast depends on context.

The receivers are unregistered in onDestroy today, yet they can fire against a tab whose view is already gone. I am moving the unregistration to onDestroyView so it pairs with the view's lifetime. I still need to confirm that they are registered in onCreateView or something equivalent. Otherwise a tab whose view is recreated would stop getting broadcasts. The same pattern applies in UrnTrackerFragment and MyTargetFragment, and they change alongside this one.

A test should open Home and start a slow refresh that covers both an empty SUCCESS body and an ERROR body with a message. Before the answer lands, it navigates to Home again. It then asserts that the old fragments have no activity and waits past the delay. The pass condition is that nothing crashes. The existing test that empty data hides the list should still pass, so the visible behaviour stays unchanged.